In the notification handling of UncheckedSplitsViewer, the local variable that holds the result of notification.getFeatureID(...) is called classifierID in every branch, for SplitResultSet, RawSplitResult, MatchedRawSplitResults and SplitResult. The value is a feature ID, not a classifier ID, and the surrounding comments already say "Feature IDs". Please name these locals to match what they hold, so readers are not misled about which switch cases they are reading. Behaviour must stay exactly the same.

Each notifier-type branch in the listener asks the notification for a feature ID relative to a specific class. It passes SplitResultSet.class, RawSplitResult.class, MatchedRawSplitResults.class or SplitResult.class to getFeatureID, then switches on small integer cases such as 0, 3 and 9, or 1 and 2. The result lands in a local called classifierID, but it is the index of the changed feature within that class, not an identifier of the class. The comment just above the first one says "Feature IDs are taken relative to SplitResultSet", so the name contradicts the comment. Someone maintaining the switch cases could easily read them as classifier constants and match them against the wrong table.

I will rename each local to featureID and update the switch expression that reads it, and nothing else. Each declaration sits in its own branch or nested block, so giving them all the same new name causes no clash, just as the old shared name caused none. The case labels, the adds to affectedSplitResultSets and the relabel logic stay as they are. Replacing the magic numbers with named feature constants would help more, but it reaches beyond a naming fix, so I will leave it for now. No test needs to change. Existing viewer tests, if there are any, should pass unchanged, and that is the only thing to check.